The activities that build their data-binding setup no longer agree on one contract. Some override getDataBinding, others createDataBindingConfig, createDataBinding or getDataBindingConfig. They also return a mix of BindingConfig, DataBindingConfig or PageConfig. That blocks the build against the shared base activity. Every page should use the same override name and config type so it compiles and binds the same way.

This activity overrides getDataBinding and returns a BindingConfig built from the parkitem layout, variable id 8 and the viewModel. It then adds the AdminParkItemAdapter as binding param 1. Sibling activities use other names for the same hook. AdminParkItemActivity already overrides getDataBindingConfig but still returns BindingConfig. InvoiceActivity goes through PageConfig with addAdapter. Because of this drift the pages probably stop matching the base class's abstract method. The fix is to settle on getDataBindingConfig returning DataBindingConfig and move every page onto it. I won't add aliases or keep both types around, because that would only keep the drift alive.

In this file the change is only the import, the method name, the return type and the constructor. The layout, the 8 and 1 ids, the adapter and its click listener stay as they are, since DataBindingConfig takes the same arguments and has addBindingParam. The base activity and the pages not in this batch still need a look so nothing keeps the old names. The check is that every page compiles against the one override and that the layout still gets its view model and adapter.